Several activities still get colors and drawables through an in-house ColorUtils helper. It is imported from different packages (compat, app.bridge) and duplicates what AndroidX already offers. These lookups should use the standard AndroidX compat API everywhere, so the project has one consistent way to resolve resources.

In the questionnaire record list screen, the swipe-refresh spinner gets its color from ColorUtils.getColor(this, R.color.base_red_color), imported from compat.ColorUtils. Other screens do the same thing: a few import ColorUtils from app.bridge instead, and some also call ColorUtils.getDrawable for divider decorations. This wrapper probably exists to paper over old API-level differences. ContextCompat in androidx.core already covers those differences, and it takes the same context and resource id arguments. So I'll swap the import and the call one for one, and the resolved color should stay the same.

I'm not rewriting the wrapper internally. Removing the dependency means the helper can eventually go away, and it spares us keeping two package copies in sync. Every caller needs the same swap, including the getDrawable uses and the app.bridge variant. After that, any remaining ColorUtils references still need a grep. The project will probably need to compile and run a quick visual check of the refresh spinner color, because there is little to unit test here.